The private method in SentMsgDetailsActivity that attaches the reply button's click listener is called showHomeMenu, which says nothing about what it does. Across the activities, helper names should describe their work so that onCreate reads clearly and maintainers don't misread it.

In SentMsgDetailsActivity, onCreate calls loadTypefaces, then loadSession, then showHomeMenu. The last of these only sets a SentMsgReplyClickListener on replyButton and has nothing to do with a home menu. The same misleading name is used in several sibling activities for code that wires listeners, so I'm renaming it to setListeners here and in those activities. I'll also update the ordering comment in onCreate, which names the method. The order of the calls stays as it is, because loadTypefaces assigns the views and connectionDetector that the later steps use.

While I'm in this spot, FetchReplyTask's execute call gets an explicit empty String array. That is probably to match a String varargs parameter and avoid an unchecked generic varargs warning, and it needs a quick check against the task's signature. Nothing should change at runtime, so the useful test is that the reply button still opens a reply when tapped, and that replies still load online and the no-internet alert still shows offline.